The rule details modal no longer lines up with the current rule model, the search group and airing types, or the stacked-modal base that the other modals use. It should build against those types again with no change in behaviour. A new rule, built from an airing or a search group, still gets a focused Create button. An existing rule still shows the edit buttons. Option pickers still update the rule, edits are still pushed to the server when the modal pauses, and create, delete and pause still close the modal. Users rely on this screen to manage recording passes.

Right now RuleModalFragment extends StackedModal.RuleModalBaseFragment and uses property-style names on the rule: ruleId, name, isChanged, isNew, keepOnly, paddingStart, paddingEnd, typeName and isPaused. It closes itself with stackedModal.close(). When it builds a rule from a search group it reads name, image and queryParams. When it builds one from an airing it reads title, resolvedImageUrl and seriesId, and passes the filters as eqFilters. The AiringModal is moving to StackedModal.StackedModalFragment, and the group and search group code elsewhere now reads Name and Image. So this fragment is the one still using the old vocabulary, and it needs to follow.

I'll move the base class to StackedModal.StackedModalFragment and use the names the model uses now. ID replaces ruleId, Name replaces name, and changed replaces isChanged. isNew() becomes a call, and setNew sets it. keepOnlySetting with setKeepOnly replaces keepOnly. paddingStartOption and paddingEndOption with setPaddingStart and setPaddingEnd replace the padding properties. passType replaces typeName, Paused replaces isPaused, and dismiss() replaces close(). The option lists come from KeepSetting.withOption, PaddingSetting.earlyOptionsWith and PaddingSetting.lateOptionsWith. On the construction side the rule takes EQ as the named filter argument, along with searchGroup.Name, searchGroup.Image, airing.fullImageURL and airing.seriesID. I still need to check each of these against the Rule, SearchGroup, Airing, KeepSetting and PaddingSetting types, and against the new modal base, before I rely on them.

One alternative is to add alias properties or extensions on Rule that keep the old names and forward to the new ones. That would leave this file untouched. I'd rather not. The neighbouring screens are already switching to the new names, and a second set of names on the model would keep two vocabularies alive for no benefit. The same goes for keeping a rule-specific base class when the airing modal is moving to the shared fragment base.

The behaviour has to come through unchanged. An empty ID is still the marker for a rule built in onCreate from an airing or a search group. That one check drives three things: focus on Create in onResume, Create being visible, and the buttons_edit group being hidden. In onPause the changed flag is cleared before updateRule, so each batch of edits goes out once per pause. The record picker still treats index 0 as "New episodes", so setNew gets which == 0. The keep and padding pickers still index back into the same options list they built their labels from. Because the new builder functions take the current value, that list should still contain the rule's present setting. Delete still acts only on index 0. The pause button still asks for the opposite of Paused. The rule-ID branch still looks the rule up in DvrDiscovery.server!!.rules and casts it, and it still throws if no server is set.

Whether setNew, setKeepOnly and the padding setters mark the rule as changed is something I need to confirm in the model. If they don't, onPause would silently stop pushing edits. It's the one spot where the switch from property assignment to setter calls could change behaviour.

A test should cover a few things. It should open the modal once with a blank-ID rule and once with an existing rule, and assert that Create and the edit group swap visibility and that focus lands on the right button. It should pick an option in each dialog and confirm the rule's value and button label update. It should confirm that pausing the fragment after an edit calls updateRule exactly once and resets the changed flag. Finally it should check that create, delete-confirm and pause each call dismiss on the stacked modal.